The class named NetworkState is really a local JSON store on external storage. It saves inventory items and gift records, flushes them on a background writer, and also reports connectivity. The name misleads anyone reading the code. Rename it everywhere so it says what it does, with no change in behaviour.

NetworkState's own doc comment says it keeps goods and gifts in a JSON file on external storage. save() changes memory, and flush() writes the file on a background writer, which isRunning() and stop(int) track. isOnline() is only the device's connectivity. Callers such as SpinUsedCallback, EasterGiftDialog, ParrotRepository and the shutdown path in BirdGame use it almost entirely as a persistence layer. So I'm renaming the class to LocalStore in place. I'm keeping isOnline() on it rather than splitting connectivity into its own class, because a split would change more than a rename should. In this dialog the only use is the isOnline() check before showing progress and calling ErrorLogger.fetchJson, and that logic stays the same.

Everything that touches the class has to move together: the import here and in every other caller, the class and constructor names, the singleton getInstance, the Log.w tag, and the ParrotRepository doc comment. The Robolectric tests (BasketTest, RouletteTest) also refer to the class, so they must be updated. They should keep passing unchanged in intent, pinning that loadGoods and getGiftRecord still return what was saved. I'll also grep for any leftover NetworkState references, including strings.